On the favourites screen, the category list and the home grid, connectivity is checked only once, when the screen opens. If the app starts offline, every tap keeps showing the "no connection" alert even after the network comes back, so users must leave and reopen the screen. Each tap should check the current network state.

Right now Favourite_Messages reads `cm.getActiveNetworkInfo()` once in onCreate and stores it in `netInfo`. The list's onItemClick tests that stored snapshot. So whatever the network state was at creation decides every later tap. I'll refresh `netInfo` from `cm` inside onItemClick, just before the existing null/connected/available check. I'm keeping the field and the startup read instead of dropping the field, because other code in the class may still read it. The old comment saying taps use the snapshot becomes wrong, so it goes. MessageCategory and MainActivity have the same pattern and need the same fix. Going the other way also has to work: if the app opens online and the network then drops, the tap should show the alert.

While I'm in onCreate, two leaks get fixed. In the first-run branch, `db` is reassigned from `dbHelper.openDatabase()` without closing the old handle, so I'll close it first. The favourites cursor is never closed after the rows are copied into the lists. The test should open the screen offline, tap and see the dialog with no activity started. Then it restores the network, taps again on the same instance, and expects an activity to start.